The boolean passed to GroundPowerSet's constructor and to its static apply is named just "option". A caller cannot tell what it controls. It should be named for what it does, which is choosing whether boolean annotations are used, so call sites read clearly and the class is easier to maintain.

GroundPowerSet takes a boolean called option. The private constructor stores it straight into the useAnnot field, and the static apply(Node, boolean, Environment) passes it through after asserting that the node is a CSTR. The name says nothing. Only the field name hints that it turns annotation use on or off. I want the parameter named useBoolAnnot in both the constructor and apply, so the meaning is clear where it is declared and where it is forwarded. This goes with a wider cleanup across the transformation code, where misleading local names get fixed and single-use temporaries get inlined.

I rename the parameter rather than the field. The useAnnot field may be read elsewhere in the class, and renaming it would spread the edit further. Java parameter names do not affect the signature, so callers of apply need no change and behaviour stays identical. No new test is needed. The existing transformation tests should still pass unchanged.